The `Line` class has leftover temporaries in `fitInside` and `equals`. Values are stored in locals that are used only once before being returned or compared. They add noise without meaning. Tidy these methods so they read directly, with exactly the same behaviour as today.

Right now `fitInside` builds a new `Line` from `PointMath.fit` applied to `start` and `end`, puts it in a local, and then returns that local. `equals` is similar. After the `instanceof Line` check and the cast, it copies `line.start` into a local named `start`, which shadows the field name and makes `this.start` versus `start` easy to misread. It also stores the end comparison in a `sameEnd` boolean that is tested once. None of these locals carries meaning, so I'll inline them. `fitInside` will return the constructed `Line` directly, and `equals` will compare `this.start` to `line.start` and `this.end` to `line.end` inline through `Intrinsics.areEqual`.

This is a pure refactor. The order of evaluation, the early `return false` on a start mismatch, and whatever follows the end check all stay as they are, so nothing else needs to change. A test should confirm that `equals` is true for lines with equal start and end points and false when only the start or only the end differs. It should also confirm that `fitInside` still returns a line whose endpoints are the individually fitted points.